QosSession cannot hand itself to a WeakAsyncTask. The task only accepts a weak reference typed exactly as ObservableWorker, so a weak reference to a subclass is rejected and the build breaks. The task should accept weak references to any ObservableWorker subclass.

Today WeakAsyncTask stores, takes and returns a WeakReference<ObservableWorker>. Java generics are invariant, so the new WeakReference<QosSession> built in QosSession's observers does not match the constructor. I could have callers build a WeakReference<ObservableWorker> instead, but they would lose the concrete type. I could also add a fourth type parameter for the worker, but that widens every use of the class. A wildcard, ? extends ObservableWorker, on the field, constructor, getRef and setRef is the smallest fix. get() still yields an ObservableWorker, and a collected referent still yields null.

The QosSession call sites also need fixing. They pass ExceptionWindow, PacketBatch or TrafficWater to executeOnExecutor, so those types belong in the Params slot, not in Result. The @Override annotations on start and the build*Report methods probably no longer match anything in ObservableWorker, which still needs a look. A test should check that QosSession compiles and that a task holding a collected session yields null.